The pager page body that builds a per-page PageViewModel and hands it to PassScreens.MyPassItemContent is written against short, unclear type names for the page composable interface, the scroll state, the labels map, the composer and the return value. Anyone reading or changing the class cannot tell which Compose runtime or Kotlin types it really works with, so it is hard to follow or edit safely. The class should read in terms of the standard Compose and Kotlin types, matching the neighbouring pager and sheet classes, and its page behaviour should stay the same.

Right now PagerPageContent implements gz.h_2 and keeps its state in fields typed j1_2, n2.x_2 and gz.a_2. Its g method casts the receiver to j1.w_2 and the composer first to d2.o_2 and then to d2.s_2. It calls Z(...) and r(false) on the composer, reads the scroll value through a cast to a3_2 and h(), and returns ty.h0_2.a. The behaviour itself is clear enough. The key is the page index as text, and the store owner comes from the composition, with an IllegalStateException if there is none. The creation extras come from the owner when it is a HasDefaultViewModelProviderFactory and from l6.a_2.b otherwise. The scroll value and the changed bits under mask 112 go on to MyPassItemContent. The trouble is only that none of these type names say what they are.

From how they are used I can map them. The interface takes five arguments: receiver, page, data, composer and changed, so it is Function5. The scroll state is read as an int, so it is MutableIntState, and its value is read through getIntValue. The labels map is read with get(key) inside a composable, so it is a SnapshotStateMap. The receiver of the pager content is a BoxScope. The composer is Composer, and its implementation is ComposerImpl. The return value is Unit.INSTANCE, and onPageAction is a Function0. The other pager class and the sheet classes that change alongside this one use the same mapping, with j1_2 becoming MutableIntState, gz.a_2 becoming Function0 and ty.h0_2 becoming Unit. Following them keeps the code base consistent.

I rename types and calls in place instead of rewriting the method as Kotlin or changing its structure. The group markers, the cast sequence and the changed & 112 mask all carry composition semantics that I do not want to disturb. The call Z becomes startReplaceableGroup, and r(false) becomes endReplaceGroup. I still need to check in the Compose runtime that these two names really pair up, because a start and end call that do not match would unbalance the group stack.

Several names stay as they are because I have not pinned them down yet: n1.n0_2 and n1.e_2 for the pager state, m6.b_2.a for the owner lookup, e0.r_2.c for the Hilt factory, li.a_2.y for the view-model lookup, and l6.b_2 and l6.a_2.b for the creation extras. The field is typed n0_2 but the constructor takes e_2, which is something to check later. The MutableIntState import ends up appearing twice. Java accepts a repeated single-type import, but it is worth tidying.

One point needs care. Function5 declares invoke, while this class overrides a method named g. I have to check how the Function5 type resolves in this build and whether the other classes that implement it follow the same pattern. If it resolves to kotlin.jvm.functions.Function5, the method needs renaming. The imports also have to carry Unit, Function0 and Function5. Any callers that construct PagerPageContent must pass arguments the new parameter types accept. That probably holds already, since the change is only in the declared names.

A test should compose a two-page pager and check three things. Pages 0 and 1 must get separate PageViewModel instances keyed "0" and "1" from the same owner. The int scroll value must reach MyPassItemContent unchanged. Only the bits under 0x70 of changed should be passed on. The label text from the map for each page should also be checked, along with the exception when no ViewModelStoreOwner is present.